The IR preview code refers to members of the frame-processing thread and the sensor surface view under two competing sets of names. This fragment already uses some of the newer names, such as the IR command handle, the enable flag and the ARGB buffers, but still uses older names for the rotation degree, the gray buffer, the start and buffer-setup calls, and the surface view's draw flag and frame buffers. Other callers such as the main handler and the RS001 fragment are inconsistent in the same way. The goal is for every caller to use one agreed set of names, so the module builds and each buffer has a single unambiguous name.

This fragment touches the processing thread and the camera view in four places. In applyRotateDegree it turns the view's draw flag off, rebuilds the view with initCameraView2 while holding rotateLock, then turns drawing back on. In destroySurfaceView it recycles the view's bitmap and nulls its buffers. In startDataProcessThread and the release path it starts the thread, sets the rotation degree, prepares buffers and clears arrays. Some of these accesses already use the thread's current names, such as irCmd, enabledFlag, argbBuffer, argbScratch and resizedImageRes. The rest still use older ones: enableDraw, frameBitmap, frameData, temperatureData, captureData, grayBuffer, rotateFlipIRDegree, startThread and updateRotateDegree. The RS001 fragment and MainHandler2 move to the same vocabulary, for example framePaused, yData, rgb565Buffer, frameWidth and irCmd.

I will rename at the call sites only and keep the behaviour the same. The mapping needs care because the names are not one-for-one in meaning. The old grayBuffer becomes yData, the same array the RS001 fragment now fills with gray bytes. On the view, frameData becomes sensorImage, frameBitmap becomes sourceBitmap, temperatureData becomes secondaryBuffer, and captureData becomes rawBuffer. A wrong pairing would still compile if the types match, yet it would leave a large buffer alive after teardown. So I will check each new name against its declaration rather than guess from the word. updateRotateDegree becomes allocateBuffers. I still need to confirm that it does the same work after the degree is set, because the call order depends on it.

Ordering and locking stay exactly as they are. The draw flag is still toggled around initCameraView2 inside rotateLock, and updateDragViewSize still runs after it because it reads cameraPreviewSizeBean. In destroySurfaceView the bitmap is still recycled before its reference is nulled, under the same null check. In startDataProcessThread the thread still starts before the callback, irCmd and the degree are assigned, and that ordering is worth a look. Any subclass, other fragment or reflection-based access that still uses the old names also needs a search, since only some callers are in front of me.

A test should show that the project compiles with no leftover old names. After a rotation the view draws again, and the drag view is sized from the new preview bean. After teardown the view's bitmap is recycled and its four buffers are null, and the thread's gray buffer and ARGB buffers are null too. A fresh thread should start with a 90-degree rotation, its buffers allocated and enabledFlag false.